The doctor's "discover questions" screen fetches its question list in the background. If the user leaves the screen before the reply arrives, the result still comes back and the success or error callback runs against a fragment that is already destroyed. That can touch dead views and hold the fragment in memory. A reply that arrives after the screen is gone should be ignored.

Today the request from getQuestionListByDoc is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribed with an anonymous Observer, and the Subscription that subscribe returns is thrown away. Nothing cancels it. onDestroy only unregisters from EventBus, so a slow network reply still reaches onNext or onError after teardown. Those callbacks call callBack.onError and probably update views, which no longer exist. The anonymous Observer also holds a reference to the fragment until the request finishes.

I'll hold the returned Subscription in a CompositeSubscription field, questionSubscriptions, and call unsubscribe on it in onDestroy before super.onDestroy. A composite fits better than a single Subscription field because paging and refreshes can start several requests that overlap. Once a CompositeSubscription is unsubscribed, it immediately unsubscribes anything added to it later, so a late load after destroy is harmless. Unsubscribing stops delivery to the Observer, so neither callback runs, and the comment above the call should say so. I'll wrap the whole chain in add(...) and leave the callbacks unchanged. A test should show that when the fragment is destroyed while a request is in flight, neither onNext nor onError runs. It should also show that results still arrive normally while the fragment is alive.